The auth modules' MVU handlers, updates, trackers and helper classes, such as ForgotPasswordCommandHandler, only have plain constructors. A DI graph cannot build them on its own, so every one needs hand-written factory wiring. Make these classes constructor-injectable so the graph can supply their dependencies directly.

ForgotPasswordCommandHandler currently has a plain primary constructor taking a PasswordRepo and an IResourcesInteractor. Something has to construct it by hand or through an explicit provider. The same holds for the sibling classes: the update reducers, effects handlers, Track* analytics functions, AbTestInitializer, AuthNavigatorImpl and GlobalAgreementLinksProvider. Marking each primary constructor with javax.inject's @Inject lets a JSR-330 container build them without extra provider methods. I prefer that to writing more module provider functions, which would just repeat the constructor signatures. The only code change in each file is the import and the annotation. Behaviour stays the same.

Some dependencies are not directly bindable. AuthNavigatorImpl takes a raw Class<*>, and the handlers need IResourcesInteractor, ICoordinator and ILoadingView. The graph has to bind these types, probably with qualifiers for the Class parameter. Existing manual provider methods for these classes still need a look so they do not produce duplicate bindings. A graph-compilation test, or one that resolves ForgotPasswordCommandHandler from the component, should pin down that all dependencies resolve.